The location screen shows coordinates the wrong way round. It reads, for example, "北纬116.404, 东经39.915附近" when the elder is near 39.915 north and 116.404 east. Latitude and longitude should be shown, and used, in the right roles, so carers see where the person really is.

In LocationActivity, both places that read the stored values assign Latitudes from jingdu and Longitudes from weidu. Jingdu is longitude and weidu is latitude, so the two values are crossed. That crossed pair then probably feeds the map and the "北纬…, 东经…附近" address text. That is why a point near Beijing displays as 北纬116.404. I will swap the two assignments at both sites so Latitudes comes from weidu and Longitudes from jingdu. I am doing this at the source rather than flipping the formatted text, because the same fields probably drive the map position and reverse geocoding, and those would stay wrong if only the text changed.

The other screens move together with this. LocationDemo's tests expect the corrected order, and the expectation that documented the crossing goes away. The tests for this activity should pin the exact strings for both elders: "北纬39.912, 东经116.366附近" for 李奶奶 and "北纬39.915, 东经116.404附近" for 王大爷. They also need to cover the path through MainActivity, so both assignment sites are checked.